ThermostatViewModel and many other view models declare their injected error tracker with an unclear type, zze, imported from an ML Kit internal package. They should use the app's own view-model error tracker type instead, so the dependency is readable and does not rest on a third-party internal class.

ThermostatViewModel takes a scheduler, two thermostat use cases, a Gson instance and a viewModelErrorTracker. Today that tracker is typed as zze from com.google.mlkit.common.internal. The name says nothing about what the object does, and it ties a thermostat screen to a library's internal package. The project already has ViewModelErrorTracker in com.pelrenex.android.app.analytics.utils, and I want the constructor to name that type directly. I am choosing it over the ErrorTracker typealias, because the alias is only a second name for the same type.

The same swap is needed in every view model that injects this tracker. That includes NotificationCenterViewModel, AnalysisViewModel, the car view models, PriceSettingsViewModel and WattyPairViewModel, plus any others. The DI wiring probably needs checking so that it provides a ViewModelErrorTracker. MyCarDetailViewModel still imports zzd, which I leave alone here. The key check is that the thermostat view model still builds and is injected with the real tracker.